The search location row binding, along with several other binding classes, refers to its layout by a hard-coded numeric resource id in both inflate overloads and in bind. Those numbers only match one particular resource table, so any change to the app's resources can silently point the binding at the wrong layout or at none. The binding should always resolve to its own item_search_location layout.

Right now ItemSearchLocationBinding passes the literal 2131427439 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That integer is only meaningful for one build's generated R class. As soon as a layout is added, removed or renamed, aapt can assign different ids, and this binding would then inflate or validate against some unrelated layout, or fail at runtime, with nothing flagging it at compile time. The same pattern holds in FragmentWebBinding, ItemNaviPathBinding, ItemFindBinding, ItemSearchRvBinding and ItemNearbyBinding, each with its own literal. So I am fixing all of them in the same way.

The fix is to import the app's R class and use R.layout.item_search_location in all three places. That lets the compiler tie each binding to its layout by name. I prefer this to keeping the constants and tracking them by hand, because it removes the need to keep three copies in sync at all, and the comments in FragmentWebBinding, ItemNaviPathBinding and ItemFindBinding stress that they must agree. I need to confirm that a layout named item_search_location actually exists, or the build breaks. A good test inflates the binding with a null root and attachToRoot false, checks that the root view comes from that layout, and checks that bind accepts a view inflated from it.